The location screen's code is cluttered with leftovers that do nothing. There are casts the compiler already guarantees, a wrapper around an empty string, a variable assigned to itself, and an object built and then thrown away. These make the code harder to read and trigger lint warnings. We want it tidied so the screen behaves exactly as it does today, only with cleaner source.

In LocationFragment a few spots do pointless work. The tablet branch casts `findViewById(R.id.detail_container)` to `View`, but the method already returns a View. The result of `new JSONLoadTask().execute(url).get()` is cast to `JSONObject`, which is probably redundant if the task is typed to return that, and I should confirm its generic signature before dropping the cast. `sr.setCountry(String.valueOf(""))` just produces `""`. In the map setup, `mMapFragment = mMapFragment;` is a self-assignment and `new SupportMapFragment();` creates an instance nobody uses. Both can go without touching the `getMap()` call or the null check that follows.

I'm removing only what is inert. I won't restructure anything, for example the blocking `.get()` on the AsyncTask or the deprecated `getMap()`, because that would change behaviour and belongs in a separate effort. The same map-setup leftovers exist in LocationDetailFragment. Similar redundant casts, `String.valueOf` wrappers, unused locals and duplicate aliases turn up in other fragments and an adapter, so I'll clean those in the same pass to keep things consistent. No new tests are needed. The check is that the project still compiles and that the location list, the tablet detail panel and the map marker behave the same as before.